The room activity test taps the audience count with an ordinary tap, which proves only that the view reacts and says nothing about whether a real finger can hit it. At the end of the flow it only checks that the "liveover" end-live question exists, not that it is usable. The test should also confirm that the audience count is a finger-sized target. It should confirm that the end-live dialog's two buttons sit side by side on one row, below the question and inside the dialog window, so users can read it and answer it.

Today the test opens the audience list by calling tap on R.id.audience_number and then checks that the list's parent view is shown. After the close button is tapped, it only asserts that a fragment tagged "liveover" is present. A dialog whose buttons overlap, stack oddly, cover the question or fall outside the window would still pass. A count label too small to touch would pass as well.

For the count, I am importing tapFingerSized from TapAtCentre, next to the existing tap. As I understand it, this tap probably also requires the target to be large enough for a finger. That check fits the audience count because it is a small text view. The other taps stay plain, since the operator-bar and popularity-title checks are about behaviour, not size. For the dialog, I cast the "liveover" fragment to CustomizedDialog and read leftBtn, rightBtn and msgTextNoTitleView, which the test can probably already reach. I still need to check that these fields are visible to the test.

I compare window coordinates from getLocationInWindow rather than relying on the view hierarchy. The buttons must share a top y. The left button must start at or below the bottom of the question and must not start left of zero. Its right edge must not pass the right button's left edge, so touching is allowed but overlap is not. The right button's right and bottom edges must stay within the decor view of ask.getDialog().getWindow(). All three views sit in the same dialog window, so their coordinates are comparable. I am not checking widths or text. The point is layout sanity, and dimensions vary with screen density.